The navigation callbacks on the content host have misleading names. hideLoading2 actually shows the no-internet banner, onStop2 goes back a screen, and updatePodcastState opens the full player. Each should be named for what it does, so callers across the screens read correctly and misuse becomes less likely.

Today the account details screen calls navigator.hideLoading2() from onStart2. Going by HomeActivity, that call slides in the no-internet header, keeps it up for three seconds, then slides it out. The back button, the non-edit path of the save action and the overridden onStop2 all call navigator.onStop2(), which pops the back stack. The names say the opposite of, or nothing about, the behaviour, and the ContentNavigator javadoc already describes the real intent. So I'm renaming the navigator methods and leaving their bodies alone. I'm not adding wrappers or aliases, because keeping both names would leave the confusing ones in use.

The fragment overrides the default from BaseView, so BaseView's default method must be renamed at the same time or @Override breaks. The same goes for the defaults in PodcastDetailsView and WritingDetailsView. Every implementer and caller needs updating: HomeActivity and the settings, email, password, writing, podcast, downloads, wallet and subscribe screens. updatePodcastState becomes openPlayer in the same pass. Behaviour should not change, so tests should pin down two things. A back click still pops the back stack, or falls through to the activity's else branch when the stack is empty. The banner still appears where hideLoading2 was called before.